Two bugs in the settings screen. When a media permission request is cancelled or interrupted, the app wrongly records the permissions as granted and saves that, so it never asks again. Also, the bug-report email option uses an invalid MIME type, so mail apps may not show up. Both should behave correctly.

Right now handlePermissionResult sets AppState.mediaPermissionsGranted and calls PreferencesWriter.saveReceivedPermission whenever the result map has no false value. The comment even says an empty map counts as all granted. But Android hands back an empty map when the request is cancelled or interrupted, so a dismissed dialog ends up saving a granted state. I'm adding a non-empty check next to the containsValue(false) test rather than counting entries against a list of expected permissions. That keeps the rule "every returned permission granted" and only drops the empty case. A denial with entries still blocks the flag as before. I'll update the comment so it says the opposite of what it says now.

The feedback click builds an ACTION_SEND intent with type "plain/text". That isn't a real MIME type, so the chooser's list of target apps can be wrong. The correct type is "text/plain". Tests should cover three cases: an empty map leaves the flag unset and saves nothing, a map with every entry true sets it, and any false entry blocks it.